The no-network test in TopActivityTest looks up the "dialog" fragment, reads the message view and clicks the OK button itself. MainActivityTest already does the same dialog lookup, message check and button click in private helpers. The two should share one helper, so both check dialogs the same way and future dialog tests don't copy this logic again.

Today the TopActivity no-network test casts the "dialog" fragment to DialogFragment, gets its AlertDialog and compares the android.R.id.message text with error_no_network. It then clicks BUTTON_POSITIVE and idles the main looper by hand. MainActivityTest has private dialog(), assertDialog and click helpers that do the same work, plus two more checks: that the dialog is showing and whether the negative button is visible. Those helpers are instance methods tied to that class's activity field, so the other test can't call them.

I'll make them package-visible static methods that take a BaseActivity, and update the MainActivityTest callers to pass activity. TopActivityTest then calls assertDialog with hasCancel false and click with BUTTON_POSITIVE. That drops its DialogFragment and TextView imports, and probably leaves Looper unused too, which still needs a look. I'm keeping the helpers in MainActivityTest rather than adding a new shared test class, since that is enough for two callers. The test should still pin down the message, that there is no cancel button, that the container is empty, and that OK finishes the activity.